Several Robolectric test classes each define the same private helper for finding the input view of a named row in a form. Two other tests inline the same lookup chain instead. The copies can drift apart, and new tests have to copy the helper again. The lookup should live in one place, and every test that needs it should call that shared version.

Right now, LoginFragmentTest, OrderHistoryHostTest, NewCandidateFragmentTest and ProcessOrderFragmentTest each declare a private input(form: TitleListView, name: TextDataModelName) that returns TextInputView. All four do the same thing: they search form.getViews().entries for the first key whose modelName matches and return that entry's inputView. ClientCardHostTest and DeveloperSettingsFragmentTest write the same chain inline. The testing package already holds shared helpers such as clickDialogButton, settle and texts, so a top-level input function belongs there. I'll document it and add the imports it needs: TextDataModelName, TextInputView and TitleListView. Moving the code does not change how it behaves. If no row matches, it still fails through first() throwing.

Each caller then imports testing.input and drops its private copy. Imports that are no longer used come out: TextInputView in several files, and TitleListView in ClientCardHostTest, which only used it as the inline findViewById type argument. Other files still reference TitleListView, so I'll check each one before removing that import. In ClientCardHostTest, findViewById has to infer TitleListView from the helper's parameter type. In DeveloperSettingsFragmentTest, developerContainer is probably already a TitleListView. No new test is needed. The existing tests passing unchanged is the check.